The scanner client's response dispatch switch on packet opcodes uses bare numbers (212, 198, 164, 208, 209) with comments naming each meaning. These can drift from the packet classes that define the same codes. The switch should be keyed to the response types themselves, so the mapping is self-documenting and stays in sync.

BCScannerClient reads the opcode from the packet and switches on literal integers. 212 goes to the capabilities handler, 198 to parameter values, 164 to revision, 208 to general success and 209 to general abort. The comments are the only link between a number and its response type. BCScannerHandler repeats the same five numbers in registerNotify and in its handleMessage switch. Its comment warns that a code registered without a matching case makes handleMessage throw, so any mismatch in these copies is costly.

I want each case label to refer to a PACKET_ID on the response class: ServeDecoderCapabilitesResponse, ServerDecoderParamtesValuesResponse, ServerDecoderRevisionResponse, ServerGeneralSuccessResponse and ServerGeneralAbortResponse. I could define local named constants in the client instead, but that just adds another copy to keep in line. A switch label needs a compile-time constant, so each PACKET_ID must probably be a static final int with a literal value. That still needs a look in each class, and imports may be needed here. The handler gets the same treatment in both places so all three spots stay aligned. A test should feed each of the five opcodes through the client and check it reaches the same handler as before.